Several names in the game code are too short or misleading to read easily. In SingleLocalGame, the Google Games highscore wrapper field is called `gh`, so its purpose is unclear wherever it is used: when the game starts, when a word is scored, and when the games helper is set. I want this field, and similar terse or wrong local names elsewhere in the app, to say what they hold. Behaviour must not change.

In SingleLocalGame the GoogleGamesHighscoreWrapper lives in a private field named `gh`. It is created in the constructor. start() hands it the game listener. It receives submitScore(currentScore) after each correct word. setGamesHelper replaces it with an instance built from the GamesHelper and leaderboard id. None of this logic is wrong; only the name hides what the object is. I'll rename the field to `highscoreWrapper` and update all four uses in step. That includes the reassignment in setGamesHelper, since a missed use would not compile. I'm keeping the field private and keeping its type, and I'm not changing the constructor order or the call sequence.

This is part of a wider naming cleanup, and each rename stays local to its method or class. `about` in MainActivity's rating setup becomes `twoStageRate`. The float `f` in CtaGameListAdapter's setOpacity becomes `opacity`. The `colorA`/`colorB` pair in MenuItemRowHolder takes the names of the constants they come from. In GameFragment the local that shadows the score field gets its own name. In MenuFragment, two handlers share the name `HandleServerIsDown` and are told apart only by parameter type, so the ServerUpEvent handler should become `HandleServerIsUp`. That handler carries `@Subscribe`, so it probably still registers by its parameter type. No new test is needed, but existing tests should still pass and score submission should behave exactly as before.